The home activity opens search by compiling directly against the search module's fragment class, which ties the gallery home screen to that module at build time. Opening search should keep working from the home screen without the activity depending on the search fragment class. Its back-stack tag should stay the fragment's simple class name.

Right now openSearch calls SearchFragment.newInstance(null) and adds the result to child_fragment_container. The tag is SearchFragment::class.simpleName, and the final argument is false. That requires the import of app.search.ui.SearchFragment, so the activity has a hard compile-time link to the search UI. I'd like to break that link. The approach is to build the fragment by name through supportFragmentManager.fragmentFactory.instantiate(classLoader, …), with the class name held as a constant. MediaListFragment already lives in the gallery code, so I'll put SEARCH_FRAGMENT there and the activity only imports from the gallery side. The tag comes from substringAfterLast('.') on that name, which gives the same simple name as before, so any lookup by tag probably still works.

One difference is that instantiate calls the no-arg constructor, and newInstance(null) may have set arguments. I need to check that SearchFragment copes with having no arguments. The constant also has to match the real fully qualified name. A rename would then fail only at runtime, so a test should open search and assert that a fragment with the expected tag is added. Separately, the margin listener now checks isAdded and uses selectedControllerView, so those members need to exist on the fragments.